Several composables and helpers in this utility class, and the sibling classes that share its patterns, go through private helper shims instead of the standard Compose and Kotlin runtime APIs. They look up string resources, build colours, hold a mutable reference and register restart blocks on recompose scopes this way. The goal is to use the library calls directly, keeping the same resolved strings, colour values and recomposition behaviour. This makes the code consistent with the rest of the Compose stack and removes dependence on wrappers whose semantics are unclear and that sit outside the normal framework contracts.

Right now the create-slides dialog resolves its labels through `Logger2.stringResource(composerImpl, id)`: the "slides" phrase, the generate button, the title and prompt placeholders, and the allow-search checkbox. `createColorScheme` builds every colour with `Preconditions4.colorOf` or `Preconditions4.colorOfInt`. The context-combining code near the end keeps a mutable slot in an `ObjectHolder`. Each restartable composable ends by assigning a lambda to `updateBlock` on the scope returned from `endRestartGroup()`. None of these wrappers adds anything the framework lacks, and the field assignment skips the scope's own registration method.

The fix is to call the real APIs. Compose's `stringResource` takes the resource id, the composer and a changed-bits int, in that order, and not composer first. So each call becomes `StringResources_androidKt.stringResource(id, composerImpl, 0)`, with 0 because there is no stability information to pass. The dialog title is a formatted string and still goes through `Logger2.stringResourceFormatted`. I only swap the inner argument that resolves the slides phrase and leave the formatted lookup alone here.

For colours I use `ColorKt.Color`, matching the overloads to the literal types. The values that went through `colorOf` with long literals keep the `L` suffix. The ones that went through `colorOfInt` (background, surface and one unused colour) stay plain int literals so they resolve to the `Int` overload. I want the packed colour longs passed to `ThemeColors2` to come out the same. The unused `Color` calls stay in place. Nothing reads them, and dropping them is a separate cleanup. `ColorKt` is not among the new imports, so I still need to check it resolves in this file. For the reference holder, `Ref.ObjectRef` exposes the same `element` field, so the assignment of `coroutineContext` and the later reads should not need to change.

On restart scopes, I call `updateScope(...)` with the same lambda instances and unchanged argument lists. That covers `CreateSlidesDialogLambda`, `ShareSheetContentLambda` with its trailing `1`, `LabelBoxContent` and `SpacingLayoutFunction`. The null check on the scope stays, since `endRestartGroup()` can still return null when nothing read state. I choose this over keeping the field write because the method is the supported entry point on a recompose scope. Any bookkeeping it does is skipped when the field is poked directly.

The same pattern appears across other classes, and they have to move in step so the codebase does not mix styles. The second utility class has prompt-dialog, web-browser and container restart scopes plus fallback title and button strings. The chat composables class has restart scopes on many early-return paths. The quota dialog content has its title lookup. Once everything is migrated, `Logger2.stringResource`, `Logger2.getString`, the `Preconditions4` colour helpers and `ObjectHolder` may have no callers left. I should check before deciding whether to delete them. `formatString` and `stringResourceFormatted` still appear to be in use.

Tests should pin a few things. The dialog shows the same localized title, button, placeholders and checkbox label as before. `createColorScheme` returns identical primary, secondary, background, surface, onSurface and error values for both `darkTheme` inputs. A recomposition triggered after first composition re-invokes each composable with its original arguments and changed bits. The context-chaining path yields the same combined context when a `coroutineContext` is supplied.